The radio player activity can crash while its background cache-sync task is running. The task walks the playlist and calls the audio cache service many times. Meanwhile the user may leave the screen, or the cache service may disconnect unexpectedly. When that happens, the activity marks the cache as unbound, but the service reference it holds stays in place. So the code keeps treating a stale or dead service as usable, and a race can leave it looking at null halfway through the loop. The wanted outcome is that the sync task either finishes cleanly against one consistent service or does nothing, and never throws.

The activity keeps an audioCacheService field alongside a cacheBound flag. When the activity stops, it calls unbindService on cacheConnection and sets cacheBound to false. When onServiceDisconnected fires, it clears cacheBound and cacheSession. In both paths audioCacheService keeps pointing at the old binder object. Anything that guards on radio.audioCacheService != null therefore still sees a service after we have walked away from it. That defeats the one null check the sync task relies on before it touches the cache.

The sync task's doInBackground runs on a worker thread. It checks playlist and radio.audioCacheService for null once at the top. After that it rereads radio.audioCacheService through the field for every call: contains, getItem, getFilePath, setDownloaded, setState and download. A few of the inner file checks repeat the null test, but the very next call reads the field again. If I start clearing the field on unbind and disconnect, which I should so it stops lying, those rereads turn into a real hazard. The UI thread can null the field between the top check and any later call, and the worker then throws a NullPointerException partway through updating cache state.

So the fix has two halves that must land together. First, null audioCacheService wherever cacheBound goes false, both in the stop path and in onServiceDisconnected. Second, in doInBackground, read radio.audioCacheService once into a local at the start, test that local, and use only the local for the rest of the method. That gives the task one consistent reference for its whole run. The redundant inner null checks now test the local. They are harmless, so I leave them rather than restructure the branches. I could instead synchronize on the activity or cancel the task in the stop path. But the task touches the service from deep inside a long loop, and a lock would need to span every call. Taking a snapshot is the smallest change that makes the existing guard mean something.

Holding the snapshot means the task may finish its pass against a service the activity has already released. That is the same object it would have used before. The difference is that it no longer flips to null partway through, so calls land on one service throughout. The radio.audioService calls in the same loop are outside this change. Whether they have a similar race probably still needs a look. When the top check fails, the method still goes into the branch that tests radio.playlist. That behaviour stays as it is.

The same pattern repeats across the sibling radio activities. Their sync tasks and helpers read activity.audioCacheService or this.audioCacheService repeatedly, and their disconnect or stop paths leave the field set. Those need the same treatment: clear the field, and snapshot it in doInBackground or in helpers such as isCachedFileAvailable. Any other reader of audioCacheService in this class that runs off the UI thread should also be checked for repeated field reads.

A test should bind the cache service, start the sync task with a populated playlist, then clear the field mid-run by unbinding or simulating onServiceDisconnected. It should then assert that the task completes without an exception. A second check should confirm that after stop or disconnect, audioCacheService is null and a freshly started task sees it and does no cache work.